The order-detail activities, especially the shared-route history screen, hold a lot of throwaway local variables. A dialog is created and kept only to call show(), a pager adapter is held only to pass to setAdapter, and a route option is held only to pass to drivingSearch. This makes the methods noisier than they need to be. Tidy these spots so the code reads more directly. Behaviour must not change.

In this activity, several locals are assigned and then used exactly once on the next line. Both dialog-building methods store dialogBuilder.create() in an AlertDialog called dialog only to call show(). The reload path builds an OrderPagerAdapter into adapter just to hand it to mOrderViewpager.setAdapter. The route search puts a DrivingRoutePlanOption into option before calling routePlanSearch.drivingSearch. None of these names adds meaning, so I'll inline each call at its single use. The order of evaluation stays the same. getCurrentItem is still read before the new adapter is set, and setCurrentItem(currentItem, false) and the indicator's setViewPager still follow, so the pager keeps its page as the comment says. I'm leaving startNode and endNode as named locals because they make the from/to call readable.

I'm applying the same treatment to the sibling screens so they stay consistent. That covers the ongoing shared-route adapter reset, the dial intent's Uri, the cancel dialog's inflater and builder, the POI selection and page-count logging in the map search, and a redundant outer-class qualifier on context in the nearby-passenger adapter. I'm also renaming the unclear flag in initStorageDir to dirReady. This is purely structural, so there is nothing new for a test to pin down. A quick manual check is enough: the dialogs still appear, the order pager rebuilds without jumping pages, and route planning still draws.